After the filter list is replaced through setList(), some time-filter rows keep showing the previous item's title and data, because a recycled row still holds its old bean. Each row should always reflect the item at its current position.

In getView, rows of type 1 build a TimeFilterItemView only when convertView is null. The SearchBean and title go into the constructor and setTitle at creation time. A recycled view is simply cast and reused, so after setList() swaps the list, it still shows whatever bean it was created with. The existing comment already admits this.

I could add a rebind method on TimeFilterItemView, but binding happens only through the constructor and setTitle, and I'd rather not change that class. Instead I'll tag each created view with its SearchBean and reuse convertView only when getTag() is the same instance as list.get(position). Otherwise I build a new one. The comparison is by identity, which is what I want, since a new list brings new objects. The cost is losing recycling whenever beans differ, which is acceptable for a short filter list. I still need to check that nothing else sets a tag on these views. A test should call setList() with different beans and confirm that getView, given an old convertView, returns a view bound to the new bean.